In our swipe-enabled lists, several rows can be swiped open at once, so a user can end up with a stack of half-revealed action menus. Some screens need only one row open at a time: opening a new row should close any other. Other screens should keep today's behaviour. Each adapter should be able to choose between "one open row" and "many open rows", with many as the default so existing lists are unaffected. Adapters then need a simple call in their row binding to make their rows follow the choice.

The base adapter keeps a set of shown SwipeLayouts, and it probably already has a closeAllExcept helper. Nothing calls that helper when a row starts to open, and the adapter has no setting for whether other rows should close. I will add a SwipeMode field that defaults to Multiple, with a getter and a setter. I will also add a small ItemManager that subclasses call from their bind code with the row view and position. It finds the SwipeLayout by getSwipeLayoutResourceId(position) and attaches a SwipeListener. That listener calls closeAllExcept in onStartOpen only when the mode is Single. I react at the start of the open rather than in onOpen, so two rows never appear open together while one is being dragged.

RecyclerView rebinds recycled views many times. Adding a listener on every bind would pile up duplicate listeners on the same layout. So I mark the layout with a view tag, keyed by the swipe layout's resource id, and skip it once the tag is set. If the found view is not a SwipeLayout, bind returns and does nothing.

The listener has to implement the current SwipeLayout.SwipeListener methods: onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. SwipeStateListener is moving to the onOpen, onClose and onUpdate names, so the interface probably changes with it, and that needs a check. Adapters that want Single mode must call setMode and bind. Tests should check three things. In Single mode, opening row B closes an open row A. In Multiple mode, both rows stay open. Binding the same view twice attaches only one listener.